The account module's base URLs can't be redirected in the release build. Its network customizer always returns an empty override set. A run should be able to point each URL kind (web AM, backend, frontend, social, app link) at another host through settings, the way the web front and push URLs already can. With nothing set, behaviour should stay as it is today.

Today PassportConfig declares only two setting names, "app.webFrontUrl" and "app.pushAckUrl", so those two hosts can be pointed at this machine. MainApplication.getNetworkCustomizer returns an empty PassportOverrideUrls, which leaves every account base URL fixed. I will add one setting name per URL kind to PassportConfig under an "app.passport." prefix, next to the existing two, and update its doc comment to mention them. The customizer will read each one with System.getProperty. PassportOverrideUrls takes ten arguments, apparently in pairs per kind, so I will pass each value twice. What the two slots in a pair mean should still be checked.

Any setting that is not given comes back as null. The constructor therefore has to accept nulls as "not overridden" and keep its defaults; this needs a check. A test should confirm that setting one property overrides only that kind, and that with no properties set the result matches the old empty override.